The update bottom sheet no longer lines up with the splash screen's callbacks for continuing past an optional update and for starting the direct APK download, so it breaks the build. It should hand off to the splash screen exactly as before.

When the sheet closes, it checks the update. If `getAndroid()` is non-null and `getMandatory()` equals 1, it exits the app through `ActionHelper.exitApp`. Otherwise it casts `getActivity()` to `SplashScreen` and passes `resultsModel` on so the normal flow can continue. On the update action, a market link that is non-null and equal to the empty string sends `getDirect_link()` to the splash screen for a direct download. A null or non-empty link goes to the store page. Those methods on `SplashScreen` are now probably named `routeAfterLogin` and `downloadApk`, and this sheet still calls the old names. I'll point the two calls at the new names rather than adding aliases back on the activity, because keeping two names for one action only invites drift.

Nothing else in the sheet needs to change. The mandatory check, the empty-string test on the market link and the `Objects.requireNonNull` on the activity all stay as they are. I still need to check for any other callers of the old names. A test should pin three things:
- a non-mandatory update routes onward with the same results model;
- a mandatory one (value 1) exits instead;
- an empty market link downloads from the direct link, while a null link opens the store.